The login package's shop helper factory no longer fits the rest of the project. It takes its dependencies through an unclear provider type, `z9.a_2`, instead of the standard injection provider. It imports `UserSession` and `EncryptedPrefs` from the old `util` package, though they now live under `app.core`. It also still builds a `ShopHelper`, while the object this binding should supply is the `SettingsPresenter`.

The factory should compile against the current packages and the normal `Provider` contract, and it should hand out a fully constructed `SettingsPresenter` with its analytics tracker injected. Its existing static entry points should stay usable, so the wiring around it keeps working.

Today `ShopHelperFactory` implements `Factory<ShopHelper>`. It holds four `z9.a_2` providers, for `UserSession`, `Context`, `EncryptedPrefs` and `AnalyticsTracker`. Its `get()` calls `newHelper` with the first three. It then passes the result and the tracker to `ShopHelperInjector.setHelper`, which assigns the tracker onto the instance. The shape is a standard Dagger factory, but the provider type is unclear and the imports point at the old `util` package. The sibling factories are being moved to `javax.inject.Provider` and `app.core` as well, so this one has to follow or the module won't line up. I still need to check whether `model.AnalyticsTracker` stays where it is. The factory already imports it from `model`, and the neighbouring code also uses `model.AnalyticsTracker`.

The product type is the other half of the work. The class this binding should produce is `SettingsPresenter`, so the `Factory` type argument, the return type of `get()` and `newHelper`, and the constructor call all change to it. The injector has to agree. `ShopHelperInjector.setHelper` will take a `SettingsPresenter` and write the tracker into its `analytics` field. I need to confirm that `SettingsPresenter` has that field and a constructor taking `(UserSession, Context, EncryptedPrefs)`.

I could rename the factory and its static methods to match the new product. Instead I'm keeping `ShopHelperFactory`, `create` and `newHelper` as they are. Whatever builds the component probably calls them by those names, and this change is about types and packages, not call sites. The field and parameter names also stay, including `appSettingsProvider` for the `UserSession`. Renaming them would only add churn. Behaviour stays the same as well: each `get()` pulls fresh values from every provider, builds a new instance and injects the tracker after construction, with no caching. Anyone who binds this factory elsewhere, whether in the component or in tests, will need to pass `javax.inject.Provider` values instead of `z9.a_2`.

A test should build the factory through `create` with stub providers and call `get()`. It should check three things: the result is a `SettingsPresenter`, its `analytics` field is the exact tracker the provider returned, and a second `get()` call returns a distinct instance. A second test can check that `newHelper` alone returns a `SettingsPresenter` whose analytics field is not yet set.